The cart-mutation helpers on TalbeLixRepositoryImpl, starting with adding an additional equipment, no longer compile against the current store and model. They go through the DataStore with a different access path than the repository uses, and match equipment by a field name the model lacks. They should build and behave as before.

The add helper takes the repository mutex, then calls dataStore.get().updateData. Inside that update it finds any existing entry by comparing the stored id with equipment.equipmentId. If it finds a match, only the amount grows by one. Otherwise it builds a new EquipmentDS with id set to equipment.equipmentId. The repository itself reaches the store through dataStore.dataStore everywhere, so the get() form is probably stale. The AdditionalEquipment model probably exposes its identifier as id, not equipmentId. I will switch both uses to dataStore.dataStore and equipment.id and leave the merge logic alone.

The dataStore fix is also needed in the remove, remove-fully, contact, penalty and price-variant helpers, and the id fix in the two remove helpers. Because these live outside the class, the repository's dataStore and mutex have to be internal rather than private. A test should check that adding the same equipment twice gives one entry with its amount raised by one. It should also check that the stored id equals the model's id, so a later remove finds the entry.